Several local variable names in the app-menu fragment are misleading or misspelled, and that makes the download-and-open logic hard to follow. The dialog variable is spelled "dailog". The path of the page about to be opened is called "logPath". The flag for whether the fallback local path exists is called "isDelete", which reads as the opposite of what it holds. The organization query string is called "org1". These should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same dialogs, the same file checks, and the same usage report request.

Today the fragment works out where a menu's page should live under the app's files directory, as "www/" plus the menu id and the menu's local path. It checks whether that file exists. If it is missing, it falls back to the local path stored in mLocalMenuInfor and checks that one. When neither exists, it removes the record from the map and deletes it through HotpatchDataBaseUtils, so the next tap downloads the package again. The logic is correct, but the names get in the way.

The first path is stored in "logPath", although it has nothing to do with logging; it is the page about to be loaded. The second check's result is stored in "isDelete" and tested as "!isDelete" before deleting the record. That reads as "if not deleted, then delete", which is backwards. The boolean is true when the fallback file exists. I'll rename them to pagePath and isLocalPathExist so the condition reads as plain English.

In menuClickStatistics, "org1" holds either an empty string or "?organizationId=..." that gets appended to the usage endpoint. I'll call it organizationQuery, since it is the query suffix, not an organization object. The two TipDialog locals are both spelled "dailog"; I'll fix the spelling to "dialog" in both places.

I'm only renaming locals, not restructuring. I could pull the repeated files-dir plus "/www/" prefix into a helper, or invert the condition, but that would mix behaviour-adjacent edits into what should be a pure rename. Every rename is local to its method, so no signatures or callers change. In the second dialog method I have to make sure setCanceledOnTouchOutside(false), setCancelable(false) and show() all move to the new name. I also need to check that "dialog" doesn't shadow anything nearby. Both builders already use a DialogInterface parameter called "dialog" inside their listener callbacks, but those are in inner scopes that don't overlap the new local, so it should compile. The same kind of cleanup is happening in the login code (jsonObject1, parmas, andName, urlString), and the JSON keys there must stay unchanged.

No behaviour should change, so a test should confirm that. Tapping a menu whose primary file exists opens it. A missing primary file with an existing fallback opens the fallback. Both files missing removes the map entry and the database row and opens nothing. The usage report URL gets the organizationId query only when a company is known. Both dialogs still show, and the second still can't be dismissed by back or an outside tap.